Every time the question list binds a row, whether fresh or recycled, the adapter reads the theme's default single-choice indicator from the context again before resetting the six answer buttons. The value never changes once a row exists, so this is wasted work while scrolling. Each row should resolve the plain indicator once and reuse it on every later bind. The displayed result must stay exactly the same.

In getView, the binding path calls context.obtainStyledAttributes for android.R.attr.listChoiceIndicatorSingle on every call. It then loops over the six children of answerGroup to restore the plain button drawable, clear the strike-through flag, reset the text colour from answerColors and make each button clickable again, and finally recycles the TypedArray. The restoring is needed because rows are reused and may carry marks from a revealed answer. Obtaining the attribute is not needed each time, because its resource id depends only on the context's theme. AnswerViewHolder already caches answerColors once when the row is inflated, so I follow that pattern. I add an int answerButton to the holder, fill it next to answerColors in the inflate branch, and recycle the TypedArray there straight away. The bind loop then passes holder.answerButton to setButtonDrawable.

One edge case: if the theme lacks the attribute, getResourceId returns 0, and so does the current code. Behaviour is unchanged. A test should check that a row which showed a revealed wrong or correct pick, once rebound to another question, has its six buttons back to the theme's single-choice indicator, with normal colours and clickable.